The profile ("Me") screen's data binding class refers to its views by names such as nameText, avatar, levelText, emailText, actionsLayout, rankText, bannerImage, badgeText, countText, tagsLayout, infoText, gradient and iconView. These no longer match the view fields that its base binding, MeFragmentBinding, exposes, so the class cannot work against that base. The binding should use the base class's current view names, clear the same layout tags and push the same view-model values into the same views as before. Nothing else on the screen should change.

UserProfileBinding extends MeFragmentBinding. It passes the views from the bindings array to the super constructor, then reads them back through inherited fields. The constructor clears the layout tag on thirteen inherited views. It keeps slot 0 privately as rootLayout2 and assigns premiumTitleView itself. In executeBindings, each write is guarded by the same dirty mask that governed its read. Under those masks it sets text, the avatar URL and visibilities on those inherited fields.

Every one of those thirteen inherited names is stale. I believe the base binding now names its views after the layout ids, for example contentNameTv, avatarImg, keyboardSubView, modeSubView, modeView and addLanguageTv. It probably also has languageSummaryImg, rightTitleViewSub, rightView, xpLayout, xpView, gradientLayout and meImg. I need to check each name against MeFragmentBinding before I commit. Until the references match, the subclass cannot build. The same drift shows up in sibling bindings. QuestionBindingImpl, FileNameTextBinding, SpeakCardBinding, KanaSwipeBinding, CharacterQuestionBindingImpl and PlayLessonBinding each refer to views under names their base classes no longer use. They need the same kind of rename. PlayLessonBinding also calls setQuestionButtonState through BindingAdaptersKt, which has to point at BindingAdapters instead.

The fix is a one-for-one rename, and the mapping is fixed by position, not by what the old names suggested. Whatever view used to receive vmLongestActiveDaysGet under the 0xe00 mask is now contentNameTv, and that pairing must hold. The same applies to the rest. The avatar under 0xc04 becomes avatarImg. Continue-active-days under 0xd00 goes to keyboardSubView, and the premium deadline under 0xc08 goes to modeSubView. The two visibilities under 0xc10 go to modeView and xpLayout. Active days under 0xc80 goes to addLanguageTv. Under 0xc20, the banner visibility goes to languageSummaryImg and the premium visibility to both gradientLayout and meImg. Total learn time under 0xc40 goes to rightTitleViewSub, the account under 0xc02 to rightView, and the nickname under 0xc01 to xpView.

One other route would be to add local aliases or wrapper fields that keep the old names alive. That only hides the mismatch and risks pointing at the wrong view. I'd rather use the base class names directly. I am also leaving local variables like actionsLayoutVisibility, tagsLayoutVisibility and bannerImageVisibility as they are. They are computed values, not views, and renaming them adds churn without changing behaviour.

Masks, values and ordering stay exactly as they are. A value left null because its read was skipped is still never written, since each write keeps its own mask. The premium block still sets premiumTitleView's text alongside the visibilities, so the title refreshes on every premium change. Null text and null avatar paths still go straight to the adapters. rootLayout2 and premiumTitleView are untouched because they are not inherited. The views that keep their names, premiumLayout, premiumSubtitleView and premiumTitleView, keep getting their tags cleared and their values written as before.

A test should build the binding against the real layout and check that all thirteen renamed views have a null tag after construction. It should then set a view model with distinct strings for nickname, account, active days, longest and continuous active days, total learn time and premium deadline. After executing pending bindings, each value should land in its mapped view. Toggling premium should flip visibility on languageSummaryImg, gradientLayout and meImg and still set the title. A second premium change should confirm that the title is refreshed again, not just on the first change.